The UI tests press buttons by looking up resource ids such as ll_copy_url, ll_wx_zone or ll_jubao. That ties every test to layout internals, and several ids do not match what the control does: in the dynamic-manage dialog, tv_delete is the edit row and tv_all_share is delete. A test can press the wrong thing and still read as correct, and renaming a view breaks tests that have nothing to do with it. I want the share-sheet test and its siblings to press controls by the words a user sees, so the tests describe real behaviour and survive layout changes.

Today the share sheet test gets the dialog from sheet(screen) and calls findViewById with R.id.ll_copy_url, ll_wx_zone, ll_qq, ll_wx_timeline, ll_micro_blog and ll_jubao, then performClick. The image-share case does the same with ll_jubao on ShadowDialog.getLatestDialog(). The assertions after each click check the clipboard text, the toasts "请先安装微信", "请先安装QQ" and "分享成功", dynRepostNum on the server, and the started SocialReportActivity. Those describe what a user would see, but the clicks describe the layout.

The ids are the weak point. Across the suite they often say something other than what the control is. In the manage dialog, tv_set_topic opens "谁可以看", tv_delete is "编辑" and tv_all_share is "删除". In the login dialog, tv_view and tv_next are the two agreement links. A reader cannot check that a test presses the intended row. A layout refactor also breaks tests for reasons unrelated to behaviour, as with the posters header, which is reached through getChildAt(2).getChildAt(0).

I want a small helper in StandIn that searches a view tree for a view whose text equals a given word, so a test can say decorView.byWord("复制链接").performClick(). It should probably be an extension on View, imported as StandIn.byWord, so activities, dialogs and popups can all use it: activity.window.decorView, dialog.window!!.decorView, popup.contentView. I prefer this to simply renaming the ids. Renaming touches production layouts and still leaves tests coupled to the view hierarchy. I also prefer it to Espresso-style matchers, which would be a much heavier dependency than these Robolectric tests need.

The hard part is what the helper returns. Most of these rows are a clickable LinearLayout holding an icon and a TextView. Clicking the bare TextView would do nothing, so the helper should probably walk up from the matching text to the nearest clickable ancestor. Ambiguity matters too. "热门评论" appears both on the comment screen and in its popup, and "举报" appears in both share dialogs. Scoping the search to a single root avoids most clashes. When the word is missing, the helper should fail loudly and name that word, not return null and fail later with a bare NPE.

The share test keeps every assertion it has today. Only the way each row is reached changes, using the visible labels "复制链接", "微信好友", "QQ好友", "朋友圈", "微博" and "举报". The sibling tests for search, comments, user details, login, run report and dynamic management need the same switch, and some ids in them may then be unused by tests. What the tests must pin down is that pressing the labelled control produces the user-visible result: the toast, the counted repost, and the started activity with its extras.